In ServiceActivity's activity-result handling, the camera branch names its decoded image `b` and the gallery branch names it `photo2`. Both do exactly the same job: compress to JPEG, Base64-encode into `base64image`, and show the image in `photo`. The mismatched names make the two paths look different when they are not, and `photo2` reads like a second view next to the `photo` field. Both branches should use one clear, descriptive name, with no change in behaviour.

Today, when `requestCode` is `CAMERA_CAPTURE_PHOTO_CODE` and the result is OK, the code gets a Bitmap from `ImageUtil.compressImage(photoFile.toString())` and calls it `b`. It writes that bitmap as JPEG at quality 90 into a ByteArrayOutputStream, stores the Base64 string in `base64image`, and sets it on the `photo` view. The gallery branch loads a Bitmap through `MediaStore.Images.Media.getBitmap` from `data.getData()` and runs the same steps, but calls it `photo2`. The `photo2` name is the more confusing one, because `photo` is the ImageView the bitmap ends up in. A reader can easily take `photo2` for another view.

I'll name the local `bitmap` in both branches. Each lives only inside its own block, so the same name causes no clash, and `bitmap` is unlikely to shadow any field in the activity. I'm considering pulling the shared compress, encode and display steps into a helper, but I'm keeping this to a rename so behaviour clearly stays the same. The compression format and quality, the null check on `selectedImageUri`, and the failure toasts all stay as they are. There is no new behaviour to test. A build check is enough, plus a manual run of both the camera and the gallery path to confirm the preview and upload still work.